Several test helpers each keep their own copy of the same code. That code waits for the screen an activity starts next, checks which activity the intent resolves to, and builds that screen. Browser, Space, Reports and SignInTest all carry a version of it, and the versions have already drifted apart slightly. I want one shared version in the testing helpers so that every test opens screens the same way.

Right now Browser has its own follow and started methods. started waits through StandIns.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent and asserts that the package manager resolves it to the expected class name. follow builds and sets up that screen. Space, Reports and SignInTest each repeat this. Reports resolves through from.getPackageManager() and SignInTest through app, where the others use RuntimeEnvironment.getApplication(). These copies should behave alike, but they are maintained separately. Screens is already the shared place for screen helpers such as texts, so I'm putting started and open there, and the others will call them.

In Browser, open(url, screen) now delegates to Screens.open. The follow and started methods go away, along with the assertEquals import. Any callers of Browser.follow or Browser.started elsewhere need a look and must move to Screens. SignInTest keeps its private open, because that one returns an ActivityController rather than the activity, but it switches to Screens.started. The existing tests that open screens through these paths should pass unchanged, with the shared assertion still failing when the wrong activity is started.